The map control's image listener no longer compiles against the current Glide image library, because its load-failed and resource-ready callbacks no longer override the library's callbacks. Loading should build again and keep showing the live label on success and hiding it on failure.

In MapControlClickListener an anonymous Glide request listener overrides onLoadFailed and onResourceReady with every reference parameter nullable. The library now declares some of these parameters non-null: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The model in onLoadFailed and the target in onResourceReady stay nullable. Kotlin does not treat a parameter whose nullability differs as the same override, so both methods probably fail with "overrides nothing" and the object no longer implements the interface. The fix is to make each parameter match the library's declared type exactly. Making everything non-null would be wrong for those two nullable parameters. Suppressing the error or removing the listener would lose the liveText toggling.

The bodies only set liveText.visibility, GONE on failure and VISIBLE on success, and return a Boolean, so they should not need to change. I still need to check that they use no `?.` or `!!` on the newly non-null parameters, since that would now draw redundant-call warnings. The other Glide listeners in the project probably need the same change. A check should confirm that the build succeeds, that a failed load hides liveText, and that a successful load shows it.